The stream server that serves a network file to the player is written against library types with opaque names: `a.d.ba` for the source file and `a.d.bg` for the reader, with calls like `a(...)` and `b()`. Nobody can tell from reading it which SMB file API it uses, what a read returns or when the reader is closed. I want it to use the standard, readable jcifs SMB file and random-access types, behaving exactly as it does now, so the streaming path can be understood and maintained.

Right now StreamServer holds its source as `a.d.ba` and opens one `a.d.bg` reader in the constructor with mode "r". It keeps that reader until `close()`, which calls `reader.b()` in its own try so it runs even if the join step failed. `copyStream` reads at most `min(sizeOfData, buffer.length)` bytes per call through `input.a(buffer, 0, bytesToRead)`. It stops early when the count is negative, so the body can be shorter than `sizeOfData`. `writeResponse` takes the same reader type as its data parameter. The names hide that these are an SMB file, a random-access file, `read`, and `close`.

I'll switch the field, the constructor parameter and the reader to `jcifs.smb.SmbFile` and `jcifs.smb.SmbRandomAccessFile`. I'll also switch the parameter types of `writeResponse` and `copyStream`, and use `read` and `close` in place of `a` and `b`. I'm keeping the fully qualified names the file already uses rather than adding imports, so the edit stays a straight type swap. Control flow, the "r" mode, the buffer sizing and the negative-count early exit all stay as they are.

This can't be done in this file alone. The filename filters also implement `a.d.be` with a method `a`, and they become `SmbFilenameFilter.accept`. The new ClientHandler calls `server.source.length()`, so the source type has to expose that. Any caller that builds a StreamServer, probably in the indexing or player code, needs a look so it passes an `SmbFile`. A test should check that a full request and a ranged request return the same bytes as before. It should also check that a short read still ends the body cleanly and that `close()` releases the reader.